On the event media screen, each page lists media for one owner, and pages next to the current one are created ahead of time. Today every page writes its list view, empty-state text and adapter into fields shared by all pages, so whichever page was created last owns them. When the media list is refreshed for an owner, the rebuilt list and scroll position can land on a neighbour page rather than the one the user is looking at, and earlier pages lose track of their own views. Each page should keep its own views, and a refresh should update the page actually shown.

Right now mRecyclerView, sample_txt and eventMediaAdapter are static in EventMediaDetailsFragment. The existing comment says it outright: they always point at the views of the most recently created fragment. onCreateView overwrites them every time a page inflates its layout. updateEventList is static, takes an ownerID, rebuilds a list of EventUserMediaGetterSetter from the controller, builds a new EventMediaAdapter, sets it on mRecyclerView and then scrolls. When a neighbour page is created after the visible one, that refresh writes into the neighbour's recycler view, and the visible page keeps stale content.

The cause is that one slot is shared across instances. I make the views and the adapter instance fields, so each page owns its own. updateEventList is static and is probably called from elsewhere by name, so I keep it static rather than turning it into an instance method and changing every caller. It still needs some way to find a page, so I add a static shownPage that onCreateView sets only when getUserVisibleHint() is true. A neighbour page created in the background does not take it. eventNoticeboardPostController stays static because every page gets the same instance from getInstance.

Inside the posted runnable, I bind a local mRecyclerView from shownPage.mRecyclerView, so the body that sets visibility and scrolls stays almost unchanged. The new adapter goes to shownPage.eventMediaAdapter. The method comment should now say it depends on shownPage being set as well as the controller. If shownPage is still null, the first dereference throws inside the inner try, and the inner catch swallows it, the same as an unset view would before. One thing still needs a look: shownPage is only assigned in onCreateView. A page that was created hidden and is swiped to later does not take it unless its visibility hint is handled somewhere else. Also, any other code in the file that read the old statics, such as sample_txt, now has to go through an instance. I need to check that everything still compiles against instance fields.

A test should put the fragments in a pager, let the neighbour page create its view after the visible one, then call updateEventList. It should check that the visible page's recycler view gets the new adapter and becomes visible, and that the neighbour's adapter is untouched. A second case should call updateEventList before any visible page exists and confirm nothing is thrown.